Call sites still wrap results from BeanMapper.fromJson and BeanGeneric.getValues().get(...) in explicit casts. These casts are now redundant and add noise. They should go, so that the code relies on the helpers' own return types and reads more cleanly. Behaviour must not change.

In onActivityResult, when requestCode is 0 and the result is RESULT_OK, the activity turns the "EXTRA_KEY_BEAN_SERVICIO_HISTORIAL" extra back into an object. It does this with BeanMapper.fromJson, passing BeanHistorialCarreraDet.class, then casts the result to BeanHistorialCarreraDet and hands it to adapterHistorialCarreras.revalue. The cast only makes sense if fromJson returns a plain Object. If fromJson is generic and takes a Class<T>, it already returns the right type and the cast adds nothing. The same applies to the service and splash code, where the String casts on getValues().get(...) only fit if the values map is not typed as holding Strings.

So I drop the cast here and rely on fromJson's type inference. I still need to check that fromJson's signature really returns T; if it doesn't, this won't compile. Runtime behaviour stays the same: a null or malformed extra fails just as it does today. No new test is needed beyond confirming the file compiles and the history row still updates after a RESULT_OK return.